The jackpot roulette test checks that a lost round reports "You lost", but it never checks what the player actually sees where the roulette stops. The row under the centre of the user strip should be the user whose win or loss the verdict reads, painted in the losing colour. Nothing confirms this today, so the visible result could drift from the announced one unnoticed.

Today the test in JackpotFragmentTest fills the pot, lets the roulette settle, asserts that the chance is 0 and that text_jackpot_chance reads "You lost", and then checks the inventory left over. It asserts nothing about the row_users RecyclerView. I want it to confirm that the child under the centre point of row_users is the one whose state the verdict comes from. Position 54 should be user 24, going by the test's own setup. That child's color view should have the lose_user_background colour as a ColorDrawable.

A centre hit-test means layout depends on screen size, so I pin the test to a fixed qualifier, w360dp-h640dp-hdpi. That keeps the child widths and scroll offset deterministic. I use findChildViewUnder at the midpoint, not a lookup by adapter position, because the real point is what is visually centred. The cast to ColorDrawable assumes the row background is set as a plain colour. That probably holds for the color view, but the adapter still needs a look to be sure. I compare against getResources().getColor so a palette change doesn't break the test.